Several screens show blank or stale content even though their data arrives. In the audit progress list, each row's schedule, visibility, expanded and selected state are assigned in onBindItem, but the row does not reliably reflect them, especially when rows are recycled. Other adapters and popups built on the same data-binding classes behave the same way. Every bound value should reach the screen when it is set, including the first-row, last-row and no-button cases. Tests should check what the user actually sees, not an internal binding field.

Today onBindItem uses Kotlin property syntax to set the visible, expanded, selected and schedule variables on DispatchScheduleBinding. The binding class exposes these variables as fields and also has setters. When both exist, Kotlin probably resolves the property syntax to the field. That writes the value but skips the setter, and the setter is what tells data binding to rebind. So the layout keeps whatever it last rendered. With recycled rows that means stale state, which is exactly what the comment about resetting flags is meant to prevent.

I'll call setVisible, setExpanded, setSelected and setSchedule explicitly everywhere these variables are assigned. Marking the fields private in the generated classes would be another route, but that isn't mine to control, and explicit calls make the intent obvious. The same swap applies to the other adapters and popups that assign binding variables this way, such as hintText, selected and title, service, button, iconEnter and hallMyAward. I'll also look for any remaining field-style writes to binding variables in the rest of the project.

The logic stays the same. Row 0 gets visible false. Every row is reset to expanded true and selected false, then the last row, position == itemCount - 1, collapses. A one-item list is therefore both hidden and collapsed. A null or empty button list leaves selected false, and a non-empty one sets it true and fills itemList. Calling the setter twice for expanded is harmless because only the final value is rendered.

Tests currently wait on binding fields such as drawInfo or saasBean being non-null. That passes even when nothing renders. They should instead wait for and assert the text visible in the decor view, such as the draw title, dates and grand prize, which only appears if the setter ran.